The 选择园区 park picker, opened from the home screen and from the H5 bridge, shows the wrong parks. Rows can show a park other than the one meant for that row, or fail once the row number reaches the size of a city's park list. Every park from every city should appear as its own row, and tapping a row should return that park's id and name.

In ProjectListAdapter.convert, the row position does double duty: it also indexes into item.getPark(). The icon, name, address, and the parkId and parkName extras put on the result intent all read from that index. The existing comment admits this only works when each item's park list has more than position entries, which a city's list usually does not. The fix assumes each list item carries one park, so the adapter reads index 0. The comment I'm writing says SelectProjectNewActivity2 gives every park its own row, so that activity probably flattens the per-city data into one-park items, and I still need to check that it really does. The other approach, keeping position and feeding whole city groups, cannot work, because the indices do not line up. An empty park list would still fail at index 0, so the activity must never build such an item. The rule that a tap only returns a result when the context is SelectProjectNewActivity2 stays as it is.

A test should load three parks in two cities. It should then check that there are four rows (three parks plus the footer), that rows 0 to 2 read 张江园, 漕河泾园 and 中关村园 in city order, and that tapping row 2 finishes the activity with result code 2 and returns p3 and 中关村园.